The machine spot record details screen shows the wrong value in its benchmark field: it repeats the spot method instead of the record's own benchmark. Inspectors need the real benchmark, for example "刻度线", to judge the check, and a test should guard this.

In MachineSpotDetailsActivity, the code that fills the detail fields sets mSpotMethod from data.getSpotMethod(), and then sets mBenchmark from data.getSpotMethod() as well. So the benchmark view always duplicates the method text. It looks like a copy-paste slip. The record probably carries its own benchmark through getBenchmark(), and that is the field the benchmark view should read, still wrapped in StringUtil.removeStrNull like its neighbours. A null benchmark then shows as empty text rather than falling back to anything. The other fields in that block read their own getters, and I leave them alone.

To pin this down, I'm adding a test in EmsSpotTest. It opens the spot record list, binds "2号加工中心" and clicks the "主轴温度" row, which opens the details screen. It checks that ems_msd_SpotMethod reads "目视" and ems_msd_benchmark reads "刻度线". Because the two expected values differ, the test fails if the benchmark ever mirrors the method again. That depends on the test fixture giving that record distinct method and benchmark values, which I still need to check.